The click listener for the vehicle and owner details screen is hard to read. Its constructor takes parameters named only by the letter "i" and an unhelpfully named activity argument. Every branch of onClick begins with an unused local copy of DEFAULT_INDEX. The PDF intent sets its flags with a bare number whose meaning sits only in a comment. I want the listener cleaned up so its intent is readable at a glance, with no change in what any click does. This matches the same tidy-up being made to the other click and check listeners.

Today VehicleOwnerClickListener stores an action index and the VehicleAndOwnerDetails activity. It switches on the index to pick a behaviour. Case 0 builds a view model provider and validates the form. Case 1 shows a refresh confirmation dialog. Cases 2 and 3 dismiss the OTP dialog, and case 4 finishes the activity. Case 5 opens the FAQ URI as a PDF, with a plain view intent as the fallback. The default branch toggles the language between English and Telugu. The behaviour is fine; the naming and noise are the problem.

The constructor calls its parameters vehicleAndOwnerDetails and i, so a reader has to trace the assignments to learn which is which. I'll rename them activity and action to match the fields. onClick also copies this.action into a local i only to switch on it, so I'll switch on this.action directly. Each case starts with a local like i2 or i7 assigned from VehicleAndOwnerDetails.DEFAULT_INDEX, and none of these is ever read, so I'll delete them. Reading a static field has no side effect that matters here, so removing them changes nothing at runtime. The literal 67108864 passed to setFlags is, as the comment says, Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant makes the call self-describing. It compiles to the same value.

I could also rename the local vehicleAndOwnerDetails inside onClick, or restructure the switch into separate listeners. That touches every branch and raises the risk of a slip, so I'll keep this pass narrow. The comment above setFlags becomes redundant with the named constant. Trimming it is optional, so I'll leave it rather than widen the edit. The duplicated dismiss in cases 2 and 3 is documented as intentional. Merging those cases is a behavioural no-op, but I'll leave the structure as it is so the switch still mirrors the action indices.

The sibling listeners, QrActivityClickListener and RiceCardClickListener, are getting the same parameter rename and the same removal of unused DEFAULT_INDEX locals. RadioGroupCheckListener gets View.GONE and View.VISIBLE in place of 8 and 0. Keeping the style consistent across them is the point. Callers construct this listener positionally, so renaming parameters needs no change at call sites. DEFAULT_INDEX itself stays on the activity; whether anything else still reads it needs a look before anyone thinks of dropping it.

Since nothing should change behaviourally, a test should pin down each action index. Index 2 and 3 should dismiss the OTP dialog, and 4 should finish the activity. Index 5 should start a view intent with the application/pdf type and the FLAG_ACTIVITY_CLEAR_TOP flag. Any index outside 0 to 5 should flip the language and the toggle drawable. A check that the flag value on the intent equals the constant confirms the literal was replaced faithfully.